The hand-written response adapters still refer to numbered model classes such as ThemePagesQuery.Theme2, even though the query models are now exposed under their unsuffixed names, such as ThemePagesQuery.Theme. The adapters need to target the current model types so that the adapters compile against those models. Parsing and serialization behavior must stay the same, including which fields are required.

RecipeHeaderAdapter currently implements Adapter<ThemePagesQuery.Theme2>. In fromJson it reads title, headerRecipe, highlightedRecipe and themeSearchParams. It then builds a Theme2, forcing title and themeSearchParams with !! and leaving both recipe objects nullable. toJson writes the fields in key order and writes null recipes out explicitly. The problem is not in this logic. The model it names appears to be one the query class now exposes under the plain name Theme. The same mismatch shows up across the adapter set: Filter2, Time2, Product2, Member2, Page2 and Result2 all map to their unsuffixed counterparts.

The fix I want is a pure retarget. The adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter all move to ThemePagesQuery.Theme. RESPONSE_KEYS, the !! checks and the write order stay exactly as they are. I won't add a typealias for Theme2, because that would keep the stale name alive. HeaderRecipe and HighlightedRecipe are already unsuffixed, so they need no change. I still need to check that nothing else in the project refers to Theme2 and that no other model still carries a numbered suffix. A round-trip test should pin the behavior down. It should check that a missing title or themeSearchParams still throws, that absent recipes read as null, and that toJson still emits explicit nulls in key order.